The list adapters that bind post, fan, apply-list and reply rows wrap almost every `getView(R.id.…)` lookup in an explicit cast to `CircleImageView`, `CustomRoundAngleImageView`, `FrameLayout` or `TextView`. The view holder already hands back the type the assignment asks for, so these casts are redundant. They add noise to long `convert` methods, and the IDE flags them as warnings. I want these lookups written without the casts across the adapters, so the binding code is easier to read and the warnings go away. Rows must render and behave exactly as they do now.

In `PersonTiezi3Adapter.convert` the holder lookups assigned to typed locals are all cast by hand. The avatar is cast to `CircleImageView`, and the three grid images to `CustomRoundAngleImageView`. `fl_multi_three` is cast to `FrameLayout`, `tv_num` to `TextView`, and the single image and the video cover to `CustomRoundAngleImageView`. The assignment targets are already declared with those exact types. As far as I can tell, `BaseViewHolder.getView` is a generic method whose return type is inferred from the target, so each cast repeats information the compiler already has. That is why the IDE marks them redundant. The same pattern shows up in `FamilyTieziAdapter`, `PersonTieziAdapter`, `FansiAdapter`, `FamilyZuzhangApplyListAdapter` and `PinglunhuifuAdapter`, so I want to clean them up together rather than leave the adapters inconsistent.

The fix is simply to drop the cast and keep the declared local type. I considered going the other way: declaring the locals as plain `View` and casting only where a subtype method is needed. That would be worse, because `TextUtil.getImagePath` and `getEmotionContent` take the concrete views. The typed locals already document what each id is expected to be. I also leave the call sites that use `getView(...)` directly for `setVisibility` untouched. They need nothing beyond `View` and have no cast to remove.

Behaviour does not change. With type erasure, a generic `getView` still produces a checked cast at the call site where the value is assigned to `CircleImageView` or `TextView`. So if a layout ever put the wrong widget type behind one of these ids, it would still fail with a `ClassCastException` at the same line. Nothing else about the binding logic moves. The image-loading mode arguments stay the same: 1 for the avatar, 7 for the single and grid images, 13 for the video cover. So do the two-image versus three-or-more visibility branches, the coupling of `fl_multi_three` with `iv_multi_three`, and the null-first width check on the video. I keep the existing comments where they are, since they still describe the code around them.

Because the cleanup is mechanical, the main risk is missing a spot or removing a cast where the target is not a typed local. An example would be a lookup passed straight into a method that is overloaded by view type, where inference might pick something unexpected. I'll only touch lookups that are assigned to a declared local of the matching type. I'll sweep the remaining adapters for the same pattern, since the wider set probably has more of them.

There is no new behaviour to test, so the real check is that the project compiles and that the redundant-cast inspections are gone for these files. A quick smoke pass through the screens that use these adapters is still worthwhile. I'd look at a post with one image, one with two, one with three or more (showing the count), a video post, a fans row, an apply-list row and both reply types. That confirms each typed lookup still resolves to the right widget.